In EquipmentProductInfo, the serialization index for byAccessoryType and features is written as arithmetic (SEVEN - FOUR, SEVEN - THREE) in readExternal and as a bare literal 3 in writeExternal. The reader and writer should name each POF index the same way, so mismatches are easy to spot.

Right now readExternal reads byAccessoryType from SEVEN - FOUR and features from SEVEN - THREE. A comment is needed just to explain that these are 3 and 4. writeExternal writes byAccessoryType to a literal 3 and features to FOUR. Indexes 0 to 2 are literals on both sides, and FIVE through SEVEN already use the named constants. So each of these slots is spelled two different ways across the two methods. That is the real risk: a reviewer can't check at a glance that read and write agree.

I'll use THREE and FOUR directly in both methods and drop the comment, since it's no longer needed. The values stay the same, so the wire format is unchanged. ServiceProductInfo has the same bare 3 in its readObject and writeObject calls, and I'll switch those to THREE too. A round-trip test writing and reading an instance should confirm all fields survive.